The organization machine screens' tests check only that the "next" button works after machines are picked. They never confirm it stays disabled before any selection, on both the damaged-machine list and the new-machine list. We want that starting state pinned, so a regression letting users proceed with nothing chosen gets caught.

Today damagedMachineBecomesAChangeOrder selects row "0011" and clicks btn_machine_next straight away. The new-machine flow selects "0001" and "0002" and then asserts only that btn_machine_next is enabled. Neither test looks at the button before a selection, so if it started out enabled, both tests would still pass. Other tests in this round already check starting or partial states, such as the ID-suffix check in the forgot-password flow. These two lists should match that.

The fix is one assertFalse on view(..., R.id.btn_machine_next).isEnabled() right after each activity opens, before any iv_machine_select click. I am not changing the activities themselves. I expect the button to start disabled, but I still need to check how each activity sets its initial enabled state, so the new assertion is testing real behaviour. The new-machine test's existing assertTrue still covers the enabled side after selection.